PasswordView's default hint colour is written as a bare negative hex literal. Readers can't tell that it means a grey without doing two's-complement arithmetic. The fallback should read as the colour it is and stay exactly the same on screen. It should also match the sibling phone-number input's default.

Right now, when the PasswordView_hintColor attribute isn't set, the hint colour falls back to -0x777778. As a 32-bit int that is 0xFF888888: opaque, with all three channels at 0x88. That is exactly the value of Color.GRAY, so I can swap in the platform constant with no visual change. It also matches the Color.BLACK fallback used for textColor on the very next line, and Color is already in use in this class, so nothing new needs importing. I could spell it as 0xFF888888.toInt() or move it into a colour resource, but both are heavier than a named constant that already carries the right meaning.

PhoneNumberInputView declares the same -0x777778 default for its hintColor field, so I'll change it the same way to keep the two widgets consistent. A test should inflate PasswordView without the hint colour attribute and check that the resulting hint colour is still 0xFF888888.